The AddNoteActivityTest helper that fetches the popup opened from a row reaches for the application through Robolectric's global RuntimeEnvironment, not the activity under test. It should ask the activity for its application. The imports are also out of alphabetical order. This matters because the test suite is being tidied alongside related test fixes.

The `popup` helper focuses `et_idea`, clicks the given row, then returns `getLatestPopupWindow()` from the shadow of `org.robolectric.RuntimeEnvironment.getApplication()`. That ties the lookup to a global, written out with a fully qualified name, when the activity it was given already exposes its own application. I plan to use `shadowOf(a.getApplication())`. In a normal Robolectric test this is probably the same instance, so the behaviour should not change. It removes the inline qualified name and keeps the helper bound to the activity it drives. I'm not adding an import for RuntimeEnvironment, since it is no longer needed here.

While I'm in the file, I'll move `java.io.File` after `ByteArrayOutputStream` so the java.io imports sort correctly. The tests that use `popup` should keep passing unchanged. They should still get back the popup opened by the row click, and that should not be null.